The image viewer's copy helper no longer builds, because the helpers it uses have changed. `dip2px` now comes from the app's utils package, and md5 is called as an extension on a String instead of as a plain function. The viewer should compile against these and keep naming copied files as it does today.

ImageLookActivity imports `dip2px` from com.cydaria.http. Its `Context.copyFile` default name calls `md5(md5(...))` on the current time in milliseconds and then uppercases the result. The helpers seem to have been reorganized. `dip2px` now has to come from com.melnenix.chuyu.utils. The `md5` imported from com.cydaria.http looks like it is now a String extension, so the nested call would no longer resolve. I am keeping the import and switching to the chained form: `System.currentTimeMillis().toString().md5().md5()` and then `toUpperCase(Locale.getDefault())`. The hash is still taken twice, in the same order, so the names keep the same format.

The rest of `copyFile` stays as it is. A missing source still returns null with no toast or broadcast. Other callers of the old `md5(...)` and of `dip2px` probably need the same update, and I still need to check that.

A test should pin down three things. The default name is the uppercase form of a double md5 of the timestamp string. Copying still works. A missing path still returns null.